The App Set ID request in AdMobCallbackHub writes its request header through opaque helper calls on E1.b_2, with an unexplained magic value 20293. A reader cannot tell what the parcel contains. The request should be built with the named Play services SafeParcel writer API, so the parcel layout is readable and maintainable without changing what the service receives.

Today the App Set request parcel is assembled by hand. The code writes the interface token and a leading 1. It then calls E1.b_2.C(request, 20293) to get a marker and E1.b_2.H(request, memberMarker) to close it. After that it writes the listener stub as a strong binder. The C/H pair seems to open and finish an empty object header, but the names say nothing, and the comment calls it "the E1.b_2 section". SafeParcelWriter.beginObjectHeader and finishObjectHeader express exactly that intent. So I switch to them, import SafeParcelWriter, and reword the comment to say "the request object's header".

The ordering must stay identical: token, 1, header, binder. Recycling of both parcels stays as it is. The key risk is byte equivalence. I'm inferring that beginObjectHeader writes the same header value as 20293 and reserves the same length slot. I still need to confirm that. Related code is moving to Status accessors (getStatusCode, getStatusMessage) in the same spirit. A test should capture the marshalled request bytes and compare them with the old helper's output.